Translucent rectangle fills ignore the current clip. A fill drawn partly or wholly outside the clip area paints pixels it shouldn't, which corrupts UI regions like scroll panes and title bars. Filling with an alpha colour should respect the clip the same way opaque fills do.

The fill path in Graphics premultiplies the colour by its alpha. It then fills a row buffer of at least 64 entries and pushes the rectangle out through the underlying graphics' drawRGB. drawRGB is not clipped, so the rectangle is written at full size no matter what clip is set on mg. Opaque fills probably go through a clipped primitive, and that is why only translucent fills misbehave.

The direct fix is to intersect the rectangle with mg's clip (getClipX/Y/Width/Height) before the buffer is sized. I shift x and y up to the clip origin, shrinking width and height by the same amount, then cap them at the clip's right and bottom edges. If nothing is left, the method returns early. Doing this first also means rowBuf is sized only for the visible width. Negative or zero sizes, and rectangles fully outside the clip, all fall into that early return. A test should set a clip, fill a translucent rect straddling it, and check that pixels outside stay untouched and pixels inside are blended.